Java callers of our Kotlin model classes, such as the player state holder, media event infos and logstash events, have to reach every property through generated getters. We want these data holders to expose their fields directly to Java, so that Java code reads them as plain fields, consistently across the codebase.

CurrentPlayerState is an internal data class with five constructor vals: playerState, getCurrentPositionCallback, playerType, networkBandwidthKbps and currentBitrateInKbps. Kotlin compiles each one to a private backing field with a public getter. The same holds for the other models changing alongside it, such as SeekSteps, AdsMarker, MediaClip, the PlayerEvent subclasses and the Media*Info classes. To match those, I am annotating each constructor property here with @JvmField. That exposes a public field instead of a getter. The Kotlin side keeps the same names and defaults, so copy(), equals and componentN are unaffected.

@JvmField does not work on override or open properties. That is why, in the related event infos, the overridden sessionId, mediaInfo and playableMedia stay as they are. Here nothing is overridden. I should check for any Java callers of getPlayerState() and the other getters, because they must switch to field access. A compile of the Java sources and the existing tests should confirm that nothing breaks.